Entities loaded from the database by Hibernate arrive without their Spring collaborators. For example, OperationLog needs its logCategoryLoader to show the log category, but a loaded OperationLog never has it set, so the operation log pages cannot show categories properly. Loaded entities should get Spring beans whose names match their properties.

The Hibernate interceptor already exists as a Spring component. It extends EmptyInterceptor and sends callbacks to resourced per-class interceptors. It does nothing when an entity is loaded. Hibernate creates entity instances itself, not through Spring, so properties such as OperationLog's logCategoryLoader stay null after a query. I want to override onLoad and, for each loaded entity, call autowireBeanProperties with AUTOWIRE_BY_NAME from the application context's AutowireCapableBeanFactory. Dependency checking is off, so entities with unmatched setters load as before. Matching by name fits the convention that a property is named after the bean. It also avoids the ambiguity and accidental matches that autowiring by type would give on ordinary domain setters.

The context may not be ready when the interceptor first runs. So I guard on ApplicationContextManager.isApplicationContextInjected() and skip injection until it is. onLoad returns false because the state is not changed. A test should load operation logs, as the log list does, and check that category-related output appears. It should also check that generated entities such as a test item still load and list.